When a 3-D Secure service method is called before initialize or after cleanup, the caller gets a NullPointerException and not the documented SDKNotInitializedException. The not-initialised exception should be thrown in these states too, with the same readable message, so callers can handle it reliably.

checkInitialized throws SDKNotInitializedException whenever initializationState is anything other than INITIALIZED, and it builds the message with context.getString(R.string.not_initialized_error_msg). The comment on the method says a service still INITIALIZING is rejected the same way as an uninitialized one. The trouble is that before initialize runs, and again after cleanup, there is no context, so context is null. Building the message then throws a NullPointerException, and the intended exception never reaches the caller. Those are exactly the states this check exists to guard.

The smallest fix is to read the string resource only when context is non-null and otherwise pass the same wording as a literal. That keeps the state check and the resource path unchanged. Storing the message at construction probably won't work, because there may be no context at that point. The fallback literal has to stay in step with the resource text, and the method comment should mention the no-context case. Tests should call a guarded method before initialize and again after cleanup, and confirm each time that SDKNotInitializedException is thrown with the expected message and not a NullPointerException.